SFTP put ignores the remote path and the recursive flag it is given. The file always lands in the current remote directory, and whole directory trees cannot be uploaded. Callers expect put to place the file, or with recursive the whole tree, in the named remote directory.

Right now SftpHandler.put logs localFile, filePathFromRootDir and isRecursive, but it only calls sftpClient.put(localFile). So the upload goes to whatever directory the session last changed into, and isRecursive does nothing. The existing test even passes "ignored" as the path and then checks that the file ended up under the chdir'd "sftp" folder. That locks in the bug.

I'll resolve filePathFromRootDir with resolvePathAsFileServerCompatible(..., true), the same way other calls in the handler treat root-relative paths. With isRecursive set, I hand a File for localFile to putDirOrFile along with the resolved path. Otherwise I call copyFile(localFile, remotePath). I'm reusing those helpers rather than adding new transfer logic, though it's worth checking that both accept a target directory. Any failures still go out as FileTransferException.

The old test has to change: it should now expect the file under the given remote directory, which the test reads as "sftp/deep", not directly in "sftp". A new test should create a remote directory and put a single file there. It should then put a local directory with recursive set and check that a nested file appears under the named remote directory, inside a folder with the local directory's name.